The compass arrow sometimes spins almost a full turn the long way round when the heading crosses north. For example, going from 350° to 10° makes the arrow sweep back across 340° instead of moving 20°. The arrow should always turn the short way. Also, the tilt readout code crashes when its text view is missing, and it should not.

Right now the arrow's RotateAnimation runs from -currentAzimuth to -azimuth, so it always spans the raw numeric difference between the two headings. Azimuth wraps at 0/360. When the previous heading is near 360 and the new one is near 0, or the other way round, that difference is close to 360 and the arrow swings nearly a full circle. I'll shift the start angle by ±360 whenever azimuth minus currentAzimuth is more than 180 or less than -180, so the sweep is always at most 180°. I'm adjusting only a local start value and still storing the plain azimuth in currentAzimuth, so the stored heading stays in its normal range and later comparisons stay consistent. The alternative is to unwrap the stored value, but that would let it drift without bound. A test should check that 350→10 and 10→350 each animate about 20°, and that an exact 180° difference is left unchanged.

Separately, the roll/pitch readout writes to txtXY whenever allowTranslation is true. I'll also require txtXY to be non-null, because the view is probably not always attached.